The networking code still calls OkHttp's old accessor methods like `code()`, `message()` and `url()`. After moving to the Kotlin-based OkHttp 4, these no longer compile and the build breaks. The metrics listener and the other network code need updating so the project compiles against the new library.

In `OkHttpMetricsListener`, the response-headers callback reads the status with `response?.code()` and the failure text with `response?.message()`. `getUrlString` builds the URL through `call?.request()?.url()`. OkHttp 4 exposes these as Kotlin properties, so the calls have to become plain property reads. The rest of the code can stay as it is. A missing response still falls back to -1. A status of 400 or above still records the message, sets phase 3 and gives equal body start and end stamps. The method form `call?.request()` stays, because `request()` is still a function on `Call`.

I keep the same null-safe chains and do not add wrappers or a compatibility layer. The upgrade is project-wide, so the same rewrite is needed in the interceptors, the adapters and the record UI, and `HttpUrl.parse` becomes `toHttpUrlOrNull()`. Any remaining call sites still need a look. A test should check the -1 fallback, the failure message for a status of 400 or above, and the URL string.